After closing the in-feed YouTube player with the box's X, tapping Play on another row does not reliably show that row's video, and the back button misbehaves. The same stack-clearing flow is shared by the news, video and photo tabs. Closing should leave the child back stack empty, so that the next video opens cleanly and back hides the box.

In the YouTube fragment's teardown, the code clears the child fragment manager, either the parent fragment's or the instance's own, by looping while `getBackStackEntryCount()` is above zero. Each pass calls `popBackStack()` and then re-reads the count. `popBackStack()` only queues the pop to run later, so the count does not fall inside the loop. The loop keeps queuing pops against an unchanged count and can spin on the main thread. Even when it ends, stale entries remain when the next video is played. Switching to `popBackStackImmediate()` runs each pop synchronously, so the count shrinks on every pass and the loop ends with an empty stack. This keeps the loop shape the code already uses.

The same loop exists in NewsFragment, VideoFragment and PhotoGridFragment, so I'm changing all of them together. `popBackStackImmediate()` can throw if it is called while the manager is already executing transactions or after state is saved. VideoFragment and PhotoGridFragment already wrap the loop in a try/catch, but the YouTube teardown still needs a check. The test should open row 0's video and close it with the X. It should then assert that the child back stack count is 0. Next it plays row 1 and checks that the box is visible with that row's text. Finally, pressing back should make the box invisible.